The card category screen's network and scroll code is written against unclear, cryptic names for the HTTP client and RecyclerView calls (for example `d_2`, `f_2`, `a0`, `response.a.o`, `mrecyclerView.h`). This makes it hard to read and likely keeps it from building against the standard Retrofit and RecyclerView libraries. The fade-out runnables also receive the callback object instead of the fragment. In addition, when the first page fails to load, the no-data panel is hidden, so the user sees an empty screen. The screen should use the standard library API, pass the fragment correctly, and show the no-data panel when the first load fails.

Right now `GetCatItem` and `LoadMoreDataList` get the API from `APIClient.getClient().b(...)`. They hold the request as a `d_2<Example>`, start it with `a0(...)` and an `f_2` callback, and then read the status as `response.a.o` and the payload as `response.b`. `initScrollListener` attaches its listener with `mrecyclerView.h(...)`. None of these names say what they do. I read them as the Retrofit call, callback and response types and the recycler's add-scroll-listener method, because that is how they are used. The sibling screens (the tab activity, the feedback activity, the splash screen) are being moved to `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `code()` and `body()`, and the Glide calls in the tab screen are moved the same way. This fragment needs the same translation so the whole project uses one vocabulary.

The mapping is direct. `b` becomes `create`, `a0` becomes `enqueue`, `response.a.o` becomes `response.code()`, `response.b` becomes `response.body()`, and `h` becomes `addOnScrollListener`. I keep every condition as it is. The first page still needs a 200 code plus a non-null body with a true status. Any other code still falls through to the connectivity branch. The lists are still cleared before page 1 is added back in.

There is a real bug hiding in the callbacks. Every `new FadeOutProgressRunnableN(this)` sits inside an anonymous callback, so `this` is the callback and not the fragment. Those runnables probably take the fragment so they can fade out its progress view. As written, they either fail to compile or get the wrong object. I will qualify each one as `CardFragment.this`, in `GetCatItem`'s onResponse and onFailure and in `LoadMoreDataList`'s onFailure. That covers runnables 1 through 5.

There is also a behavior change in the `onFailure` of `GetCatItem`. It currently sets `no_data_rel` to GONE right after posting the fade-out of the progress. On a first-page failure the grid is empty, so the user is left looking at a blank area. `LoadMoreDataList`'s failure handler already shows the panel, and so do the empty-list and false-status branches of `GetCatItem`. I will make the first-page failure set the panel VISIBLE as well. I considered dropping the call entirely, but that would leave the panel in whatever state it was in before, which is not well defined on a retry.

Other code needs a look too. `APIClient.getClient()` must return a Retrofit instance, and `APIInterface.GetCard` must be declared to return `Call<Example>`. If either still uses the old names, this file will not compile after the switch. The fade-out runnable classes in `app.card.listeners` should be checked to confirm that their constructors take the fragment. The `@NonNull` annotations on the callback parameters stay, and they now match Retrofit's own contract.

A test should pin down the following, using a stubbed `Call` for each case:
- A failure on the first page ends with `no_data_rel` visible and the progress faded.
- A 200 response with an empty data list shows the panel.
- A 200 response with rows hides the panel and fills `updatelistiem`.
- A non-200 code takes the connectivity branch.
- Load-more appends the rows after the existing ones.

A further check should confirm that scrolling near the end triggers `LoadMoreDataList`, which shows the scroll listener is actually attached.